In the demo activity's click handler, the local that holds the ad container is named mAdContainer. The "m" prefix is meant for member fields, so the name misleads readers. It should be named like a local, in line with the naming cleanup under way in the sample and the banner SDK, with no change in behaviour.

When the button is clicked, the handler looks up R.id.adcontainer and casts it to a RelativeLayout in a local called mAdContainer. If an earlier BannerAdRequest exists, the handler destroys its banner view. It then creates a new request, adds the banner view it returns to the container, and calls showBannerView. In this codebase the "m" prefix marks fields such as mMyReceiver and mHandler. A local carrying it suggests state that outlives the click, which is not true here. The same cleanup already renames other locals, for example mIntent to intent, mIntentFilter to filter, and _list to bannerAd.

I rename the local to adContainer and update its one use in addView. I leave the field adRequest and the destroy-then-recreate order exactly as they are. The name stays local to the anonymous listener, so nothing outside it needs to change. No test can tell the two versions apart. The check is that the sample still compiles and that tapping the button repeatedly still replaces the banner.